The always-on display services misbehave in two situations. When one is started more than once, a single screen-off can open the always-on display screen more than once. The below-Oreo service can also be stopped before it has registered its receivers, and that early stop must not crash. Repeated starts should still give exactly one display per screen-off, and an early stop should be harmless.

The shared helper `screenOffWith` calls `onStartCommand` once. It then polls until the app has at least two more registered receivers, turns the screen off and idles the main looper for 2100 ms. Last, it checks that `EdgeAlwaysOnDisplayServiceActivity` was started and that "ScreenStatus" is true. Because the helper polls with `Thread.sleep` instead of idling the main looper, registration probably happens off the main thread. That means a second start could register a second set of receivers, so two listeners would both react to one screen-off. Stopping the service before that registration finishes could then unregister receivers that were never registered. I still need to check the service code to confirm where it registers and unregisters.

In the helper I issue a second `onStartCommand` with start id 2. After taking the first started activity, I assert that there is no next one. The helper is shared, so both service variants get the duplicate check. The polling bound of `before + 2` stays as it is, since it is only a lower bound and does not by itself catch duplicates. For `AlwaysOnServiceBelowOreo` I first build, create and immediately destroy one instance, and then run the normal flow on a fresh one. That pins down that destroying before registration neither throws nor breaks a later service. The services themselves then need to guard against registering twice and against unregistering receivers they never registered.